The JSON model classes, starting with the tutorial step model, mark their fields with an annotation whose name, `c_2`, says nothing about what it does. Readers cannot tell how the JSON keys map to fields. The fields should use Gson's standard field-naming annotation, with every key kept exactly as it is today.

Right now `PETutorialStepUIModel` imports `b.a.b.a.c_2` and uses it to tie `iconName`, `viewIdName`, `descriptionKey` and `descriptionProxyKey` to the keys "icon", "viewId", "descriptionString" and "descriptionStringProxy". It is unclear what `c_2` is, so a reader cannot tell that these are JSON names. Gson probably only honours its own `SerializedName` when it maps fields, so the mapping should rest on that annotation. I could instead rename the fields to match the keys and drop the annotation. But the Java names read better than the wire names, and the keys differ from the fields, so keeping an explicit name per field is the right choice.

The key strings must be copied character for character, since Gson matches names with case. The Parcelable code does not touch these annotations. Many other response and feed models get the same swap. Some use the fully qualified name inline and others use an import. After that, any remaining use of `c_2` across the project, and whether the shrinker config keeps the annotation, still need a look. A test should parse a sample tutorial step and check that each field is filled from its key. It should also check that a missing key leaves the field null.